The account manager's logout method does not log anyone out. It sends the type 7 packet that asks the server for the logged-in account, and the login and register flows call it for that reason. The name misleads readers, and the API should say what the call does.

Today AccountManager.logout sends a ServerCommandPacket. The UserLoginListener doc already says that an accepted login asks for the account with type 7, "which AccountManager.logout sends", and its reply becomes the application's user. The listeners' requestAccount methods forward to static logout helpers on UserLoginActivity and UserRegisterActivity. GroupRefreshCallback also calls logout after arming the progress dialog timeout. None of these callers wants a session ended. The packet class name is vague too, so both names hide the real purpose.

I'll rename the method to requestAccount and the packet class to GetAccountMessage. I'll keep the method's behaviour, including that it skips ensureConnected. I considered adding a new method and keeping logout as an alias, but then the misleading name would still be there for later callers. So every caller changes: the two static activity helpers, both listeners, GroupRefreshCallback and the class doc comments. Behaviour does not change. A test should check that requestAccount sends the type 7 request and that the login reply still opens the friends screen.